Resumed downloads can end up corrupt or never finish. If a server ignores the Range request and sends the whole file with a 200 response, the full body gets appended after the bytes already in the part file. The result is wrong content and a size that never matches. Downloads whose server gives no content length also never count as complete. A full response should replace the part file, and a download of unknown length should finish correctly once the stream ends.

For HTTP_OK, the runnable currently calls saveBytesToFile with the previously downloaded byte count. saveBytesToFile always opens the FileOutputStream in append mode. A 200 reply to a Range request carries the entire resource, so the part file gets the old prefix followed by the full body. The completion check requires an exact byte match with a positive size, so it fails and the part file is left in a broken state. I want a 200 to restart from zero: pass 0 as the starting count and open the stream in append mode only when bytesDownloaded is greater than 0. I prefer that to deleting the file first, because one condition covers both the fresh and the resumed case. The 206 path still appends.

The second problem is an unknown length. When contentLength is negative, the item's file size probably never becomes positive, so the check can't pass. At end of stream, when the read returns -1, I'll record the bytes actually counted as the file size. I also want to flush the buffered output stream before reading the file size and judging completion, so buffered bytes reach the file before it is evaluated. Whether the stream still gets closed in the existing cleanup needs a look.

Tests should cover three cases. First, a part file already holding bytes, where the server answers 200 with the full body: the result should equal exactly the body. Second, a 206 resume that still appends. Third, a response without a length that completes.